The handler behind the vertical shift spinner is named as if it handles an x-axis spinner, so a comment is needed to explain that it really updates VerticalShift. Rename it so the name says what it does and the comment can go away.

Right now the change listener on VerticalShiftSpinner calls xAxisSpinnerStateChanged, passing the spinner and the "\u00a9  J Doe" key. That method checks the key, and when the source is VerticalShiftSpinner it assigns VerticalShift. The name does not match that behaviour, which is why there is a comment warning readers about it. I prefer renaming the method to verticalShiftSpinnerStateChanged over keeping the comment, because a comment can drift while a name stays at every call site. The body stays as it is, including the key check and the spinner comparison.

This is a pure rename. The private method and the listener's call both change together, and the explanatory comment goes. Because the method is private, any other callers must be in this class; I'll search it for remaining references before building. No behaviour should change, so a test only needs to confirm that changing VerticalShiftSpinner still updates VerticalShift.